When the menu item is not selected, the toolbar always switches to the logged-out state, even for users who are signed in. Signed-in users should see their balance on the toolbar. Otherwise the toolbar wrongly looks as if they are logged out.

Right now updateUserToolbarData has only two branches. If isMenuItemSelected is true it emits Unit on _showMenuTabToolbar. In every other case it emits Unit on _showLoggedOutToolbar and never checks login state. So a logged-in user leaving the menu tab gets the logged-out toolbar. The fix is a middle branch: when loggedInSource.isLoggedIn() is true, call the existing updateBalanceOnToolbar instead of emitting the logged-out signal. I'm reusing that function rather than adding a new Unit signal for logged-in users, because the balance is a real payload and that path probably already handles fetching and posting it. The menu branch stays first, so a logged-in user on the menu tab still gets the menu toolbar. The doc comment has to change too, since it currently says both toolbar signals carry Unit.

Everything runs inside launchWithExceptionHandler. I still need to confirm that isLoggedIn and updateBalanceOnToolbar are fine to call from that coroutine and whether either one suspends. Tests should cover three cases. With the menu selected, only the menu signal fires. With the menu not selected and the user logged in, the balance update runs and _showLoggedOutToolbar does not emit. With the menu not selected and the user logged out, the logged-out signal fires as before.